On the forgot-password screen, if password-reset verification fails while the resend countdown is still running, the phone-number field and the resend button become usable again too early. The user can then edit the number or ask for another code before the countdown ends. Separately, leaving the screen while the countdown runs leaves the timer ticking against a screen that no longer exists. A failed verification should respect any running countdown, and closing the screen should stop the timer.

The verification callback disables et_mobile in onStart. Both failure paths, a non-100 code in the success handler and onFailure, then unconditionally re-enable et_mobile and auth_resend. The countdown timer tc also disables and re-enables them: its onFinish cancels itself and turns both controls back on. The two paths therefore race. A quick server failure unlocks the resend button mid-countdown, and the countdown's onTick keeps rewriting the button text while it is clickable. Separately, nothing cancels tc when the activity goes away, so onTick and onFinish can still touch views of a finished activity.

I'll treat tc being null as "no countdown running". That means onFinish has to set tc to null after cancelling, and both failure paths should only re-enable the controls when tc is null. If a countdown is active, its onFinish will do the re-enabling later. The button text "验证失败" is still set either way. I'll also override onDestroy to cancel tc when it is non-null. The same leak exists in RegisterActivity, which gets the same onDestroy. A test should check that a failure during a countdown leaves the resend button disabled until onFinish. It should also check that a failure with no countdown re-enables both controls, and that destroying the activity mid-countdown stops further ticks.